The generated StorageServiceStub response and request classes each read the shared `StorageServiceStub$CommonRequest.mode` value into a local, but every class names it differently. Here it is `dummy`; elsewhere it is `cmpres`, `useStrings` or `flowControl`. These names hide that the variable is a mode switch that decides how serialization and parsing behave, so the branches are hard to follow and easy to misread. The local should carry one meaningful name in every method and every stub class. Serialized output and parsing behaviour must stay exactly the same.

In `StorageServiceStub$GetComponentAffectationResponse`, `serialize`, both `writeAttribute` overloads, `writeQNameAttribute`, `writeQName`, `writeQNames` and `registerPrefix` each start by copying the static `StorageServiceStub$CommonRequest.mode` into a local int called `dummy`. Everything after that branches on `dummy == 0` or `dummy != 0`. Those branches choose whether the start element gets an explicit namespace, whether prefixes are trimmed, whether a missing `localComponentAffectationList` throws an `ADBException`, and whether QName text is written once or more than once. The name `dummy` suggests a throwaway value. In fact it is the one flag that controls which path the serializer takes.

The real problem is readability and consistency. The sibling classes read the same static field into locals named `cmpres` in `StorageServiceStub$PeriodExport`, `useStrings` in the `DSNList` factory and `flowControl` in the `DeleteSLAVariableHistoricalResponse` factory. A reader moving between these classes has to work out each time that four different names mean the same thing. I am naming the local `mode` everywhere, after the field it copies. That makes the source obvious at each use and gives the same name across the whole family of stubs.

One alternative is to drop the local and reference `StorageServiceStub$CommonRequest.mode` directly at every comparison. I'm not doing that. The current code reads the static once at the top of each method and uses that single value for every branch in the call. Inlining would re-read the field at each test, so a change to the field partway through a call could mix the two paths. Another alternative is to turn the int into a boolean such as "is default mode". The other classes keep integer comparisons against 0, though, and I want the same shape everywhere, so I keep the int and the existing comparisons as they are. This is a pure rename: no condition, operand or branch body changes. That includes the `mode != 0` branches that write QName text again; their behaviour stays what it is today.

Before renaming, I need to check for shadowing and collisions. The methods already have locals called `prefix`, `namespace`, `namespacePrefix`, `attributePrefix` and `trimmedPrefix`, and none of them is `mode`. I still need to confirm that this class has no instance or static field named `mode` that some method body relies on unqualified. Where the static is read, it is always qualified as `StorageServiceStub$CommonRequest.mode`, so the new local cannot be confused with it there. I also need to make sure I catch every occurrence in each method, including the ternaries in the `serializeType` block and in `writeQName`. A missed `dummy` would fail to compile, so the compiler will flag any slip.

The same rename has to happen in the other stub classes, such as `PeriodExport`, the `DSNList` factory and the `DeleteSLAVariableHistoricalResponse` factory. There are probably more response and request classes using yet other names, and I still need to search for every local assigned from `StorageServiceStub$CommonRequest.mode` so that none is left with an old name.

A test should show that output does not change. For this class, serialize a `StorageServiceStub$GetComponentAffectationResponse` with `StorageServiceStub$CommonRequest.mode` set to 0 and again with it set to a non-zero value, both with and without `serializeType`, and compare the XML byte for byte against output captured before the rename. A second case should check that, with mode 0 and a null component affectation list, the same `ADBException` is still thrown.